The request result receiver in NetManager hands every result straight to the main looper, so nothing can run on the operation's side before the UI sees it. Results should be received on the thread that sends them, while listeners keep getting callbacks on the main thread, in the same order.

Today Receiver passes a main-looper Handler to ResultReceiver, so onReceiveResult itself runs on the main thread and does all the work there: it reads the request id and decides whether the answer is last, since a RESULT_PROGRESS answer is not final and a cached type-4 answer is followed by the network one. I want onReceiveResult to be the point where the result arrives on the sender's side. Passing null to super makes ResultReceiver call it on whatever thread calls send, probably the operation's thread, or a binder thread if the service runs in another process.

The existing body moves unchanged into a private deliver method. onReceiveResult only posts deliver to a Handler on the main looper that Receiver keeps. The parameters become final so the lambda can capture them. This keeps the main-thread contract in one place, and callers of the listener need no change. Because a single Handler posts in FIFO order, a progress answer still reaches the listener before the final answer that follows it.

A test should check three things. The listener runs on the main looper even when send is called from a worker thread. Progress and then final results arrive in order. The last flag is still set only for a non-progress result. Lambdas need Java 8 language support, which the project probably already has, but I should confirm that.